Applying tags to selected media in the gallery no longer builds. The tag-media DAO, media DAO and tag entity it uses have been renamed elsewhere, so this task calls names that no longer exist. Tagging a selection should work again: each chosen tag is linked to each media item once, and the media is then marked as tagged.

Right now the task loops over the keys of the tags map, using them as tag ids. For each one it asks the media-tag DAO whether that tag and media pair already exists, and inserts a MediaTag row only if it does not. After the loop it sets the media's tagged flag to 1 through the media DAO and posts the dialog callback to the UI thread. The DAO layer has moved to more explicit names across the project: favorites now use updateFavoriteById, and folder and label deletes have been renamed too. So the calls here to exists, insert and setTagged, and the MediaTag import, are stale.

I'll switch to existsTagMedia, insertTagMedia and updateTagById. I'll import the entity, now MediaRecord, under the alias MediaTag, which leaves the constructor call and the surrounding code untouched instead of renaming every use. I still need to check that MediaRecord takes its arguments in the same order, tag id then media id. The exists check must still run before every insert. A test should tag the same media twice with overlapping tags, then confirm there are no duplicate pairs and the tagged flag is 1.